On the search page, tapping the recommended-users row opens a user list that stays empty, though the server has users to recommend. The list page has no way to load recommendations. That row should list the users the server recommends for the signed-in user, in the server's order, with their avatars. A related problem: asking for the weekly-stars list opens a page that can never fill, because the app has no source for it. That request should stop opening an empty screen.

In `UserListAdapter2`, the fetch picks a source by list type. There are branches for the event user lists and for `CELEBRITIES`, `BRAND` and `EDITORIAL` through `fetchUsersByType`, but none for `RECOMMENDATION`. That type falls through with a null result, so the page opened from the search row has nothing to show. `NetworkUser.fetchRecommendedUsers` already serves recommendations, and the search page probably uses it with the "search" source. I will add a `RECOMMENDATION` branch that calls it with the current user id and `max`, and maps each `RecommendUser` to a `UserInfo` carrying only its id and avatar URL. Routing this through `fetchUsersByType` is tempting, but that path serves fixed user categories, not per-user recommendations.

The recommendation call takes no offset. I will treat the whole response as one page and set `totalSize` to the number of results, so paging should stop after the first load. The start offset is ignored; that needs a check if the adapter ever asks again from a later position. A null response or null `result` list leaves the page result null, as other branches do. Interrupted, failed or cancelled waits are caught and printed, matching the existing fetch helpers. Weekly stars has no source at all, so `Navigator.openUserList` will log a warning and return for `WEEKLY_STARS` instead of starting an empty `UserListActivity`.

The test belongs in `PageSearchFragmentTest`. It signs in, opens search, waits for `bc_view_search_recommend_outter` to become visible and clicks it. It then builds the started `UserListActivity` and waits until the adapter on `bc_list_view` finishes loading with items. It checks that there are exactly two users, 1004 and then 1005. The tester follows the two brands, so the fake server should recommend the other two users, and the test pins down both the count and the order.